The price and odometer update action relies on several helpers whose names say nothing: a one-letter method on a class in a media-session package, a similar one in an unclear package, plus project wrappers for parsing numbers, trimming text and rounding. Anyone reading the odometer sync or service-interval code has to go and look each one up to learn what it does. These calls should use the standard Kotlin library functions with the same behaviour, so the code explains itself. The same cleanup is wanted across the other dashboard screens and actions.

Right now `PriceUpdateAction` has two branches. Kind 0 syncs the odometer. It parses `nameInput` into a number, converts it to km, and may calibrate a scale factor. It stores that factor on `odoScaleObd` or `odoScale`, depending on whether `rawSyncObd` or `rawSync` has grown more since the last sync. The factor is clamped to between 0.8 and 1.35. The default branch trims the name, parses `priceInput`, and turns it into a km interval. That interval is 10000 when the input is missing, unparseable or not positive. None of this logic is the problem. The problem is what it calls: `b_2.n` from `android.support.v4.media.session`, `k_2.W` from `m7`, and `NumberUtils.parseNumber`, `StringUtils.trim` and `RoundingUtils.roundToInt`.

Judging by how they are used, `b_2.n(x, 0.8, 1.35)` is a clamp, `k_2.W` gives a size hint for presizing the `ArrayList`, and `parseNumber` returns null on bad input. The Kotlin stdlib has each of these under a clear name. They are `RangesKt.coerceIn`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `StringsKt.toDoubleOrNull`, `StringsKt.trim` and `MathKt.roundToInt`. I am calling the stdlib functions directly. I am not renaming the helpers. A renamed wrapper is still one more hop to look up, and the project already depends on `kotlin.collections.CollectionsKt` and `kotlin.Unit` here, so no new dependency comes in. Once the last caller is gone, the imports of `b_2`, `k_2` and the three wrapper classes can be deleted.

The edge cases are all about keeping behaviour exactly as it is. `toDoubleOrNull` must return null for the same strings that `parseNumber` rejected, because the null check is what lets bad odometer input do nothing except clear loading. It also returns a boxed `Double`, so assigning it to the existing `Number` variable still works. On the interval path, text like "NaN" would parse, but NaN fails the `> 0.0d` check and falls back to 10000. That keeps `roundToInt` from ever getting NaN, which in Kotlin would throw. The clamp bounds stay 0.8 and 1.35, and the choice of scale still depends on comparing the raw counters before they are reset. The trimmed name is still not checked for emptiness. I am leaving that alone; it is not part of this cleanup.

`collectionSizeOrDefault` with 10 as the default only affects the initial capacity of the list. Whatever the old hint returned, the contents of the rebuilt reminder list do not change. So if the two differ at all, that difference is harmless.

The same swap belongs in the sibling files. `SpeedPanel` should implement `Function3` with `invoke` in place of `y7.f_2` with `g`. `StateActions` should implement `Function1` with `invoke` in place of `y7.c_2` with `c`. `TripScreensKt.StatCard` should take a `Function0`. The `z7.l.a` equality checks become `Intrinsics.areEqual`. The `h8.f_2` trim and blank checks become `StringsKt.trim` and `isBlank`, and the `m7.j_2.n0` append becomes `CollectionsKt.plus`. Any caller that invokes those single-letter methods by name will probably need `invoke` instead, and I still need to check for such callers.

Tests should pin down the behaviour the new calls must keep. A valid odometer entry should give a clamped scale: a calibration above 1.35 is stored as 1.35, and one below 0.8 as 0.8. The scale should land on `odoScaleObd` only when `rawSyncObd` exceeds `rawSync`, and non-numeric odometer text should leave the tracker untouched. For intervals, empty, zero, negative and "NaN" input should each give 10000, and a positive value should give the rounded km figure. Leading and trailing spaces in the name should be removed.